Two bugs in the metadata editing screen. First, on a phone older than Android 4.4 with no memory card, tapping save does nothing, because the space check gives up when there is no secondary storage. Such phones do have primary storage, and saving should work there. Second, the track number field stays empty for a song that has a track number in its tags but no track count. The field should show the track number whenever the file has one. It should fall back to the library's track number only when reading the tag fails. The tests should cover both cases.

In the activity, the track field is filled only when extractMetadata for METADATA_KEY_NUM_TRACKS is non-null, and the value it shows is METADATA_KEY_CD_TRACK_NUMBER. So a file tagged with a track number but no track count leaves the field blank. If an exception is thrown, the field falls back to ListActivity.metaSong's track number. The fix is to gate on the same key that gets displayed, METADATA_KEY_CD_TRACK_NUMBER. The catch path stays as it is.

The save path has a space check. For SDK_INT of 19 or higher, it uses StatFs on the primary external storage. Below 19 it reads the SECONDARY_STORAGE environment variable and returns early when that is null. Because hasEnoughSpace has already been set to false, nothing is saved and the service is never started. I could add a separate primary-storage branch inside the old-API path. The simpler choice is to widen the first condition to also cover the case where SECONDARY_STORAGE is null, and then drop the early return. The else branch then runs only when SECONDARY_STORAGE is set, so its getenv calls can't get null. I'll add a comment saying that below API 19, a device without the variable has only primary storage.

In the test file, the existing shadow that throws on METADATA_KEY_NUM_TRACKS no longer exercises the fallback, because the activity no longer reads that key. I'll rename it to NoTrackNumberRetriever and make it throw on METADATA_KEY_CD_TRACK_NUMBER. The fallback test should still expect "1" from the library.

I'm adding two new tests. The second registers only the CD track number "7" through ShadowMediaMetadataRetriever.addMetadata and asserts that the field shows "7". The first sets Build.VERSION.SDK_INT to 18 with ReflectionHelpers, clicks metadata_save, and asserts that the next started service carries the flag "changemetadata". It relies on the test host not defining SECONDARY_STORAGE, and I'll note that assumption inline. It probably also depends on ShadowStatFs reporting enough space for the primary path, which the existing setup likely already arranges, so I still need to confirm that.